The shift adapters in app.shift2, starting with ShiftDetailsAdapter, are written against types and methods with unclear short names such as k2.b_2, o2.g_2, o2.f_2, k2.o_2 and jh.l_2, and methods like a, b, S0 and f1. Nobody can tell from reading them which Apollo adapter, JSON reader or writer, or date-time type is involved, which makes them hard to review and risky to change. They should be expressed in the real Apollo Kotlin and kotlinx-datetime API, and should read and write exactly the same JSON as today.

ShiftDetailsAdapter maps a ShiftListShift to and from JSON using the 17 names in FIELD_NAMES. fromJson-equivalent `a` loops on `reader.S0(FIELD_NAMES)` and assigns each local by case index. `writeValue` emits each field with `writer.f1(name)` followed by an adapter call. The class implements `k2.b_2`, takes `o2.g_2` and `o2.f_2` as writer and reader and `k2.o_2` as the scalar registry, and holds the two shift times as `jh.l_2` read through `j2.a_2.a`. None of these names says what it is. In context they are plainly Apollo's Adapter, JsonWriter, JsonReader, CustomScalarAdapters, a kotlinx Instant, and an Instant adapter. The interface methods are `a` for reading and `b` for writing, and `d` seems to be a typed write call on the date-time adapter and on the list wrapper.

I want the file written in those real terms: implement `Adapter`, override `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, switch on `reader.selectName`, write names with `writer.name`, and look up the currency adapter with `customScalarAdapters.responseAdapterFor(CurrencyType.Companion.getDescriptor())`. The two time fields become `Instant` and go through `KotlinxInstantAdapter.INSTANCE` on both sides. The local `dateTimeAdapter` becomes that instance. `nullableStringAdapter` becomes typed as `NullableAdapter`, and `stringAdapter` and `intAdapter` as `Adapter`.

Another option would be to put a thin readable wrapper over the existing short-named types and leave the bodies alone. But that keeps two vocabularies alive, and every reader still has to map one onto the other. The calls already have a one-to-one match in Apollo's API, so renaming each call in place is the smaller and more honest step.

I am deliberately not touching the `k2.d_2` helpers in this step: `k2.d_2.a`, `.b`, `.c`, `.f`, `.i`, and the wrapping functions. They keep their names, and only the method invoked on them changes to `fromJson` or `toJson`. The field order, case numbers, casts, and the adapters paired on each side all stay exactly as they are. That covers TimeOffCategoryAdapter for shiftType, PayCodeIdAdapter for assignmentStatus, DayIdAdapter for dropStatus, and the nested wrappers around TypenameWrapperAdapter2 and ShiftRoleFragmentAdapter. As the comments warn, changing one side alone breaks the round trip, so any rename has to land on the read and write side together. The boxing of `isAbsent` with `Boolean.valueOf` also stays.

This cannot land in one file. The same package has ShiftAdapter3, ShiftAdapter2, CalendarShiftSwapAdapter and probably more adapters with the same pattern. They need the same imports, the same `Adapter` interface, and the same `Instant` fields, including fields such as dropCreatedAt, respondedAt and estimatedArrivalTime. The helper adapters called here, like TimeOffCategoryAdapter, PayCodeIdAdapter, DayIdAdapter and TypenameWrapperAdapter2, must also expose `fromJson`. And ShiftListShift's getters for the start and end time must return `Instant`. Any code that calls `a` or `b` on these adapters directly still needs a look and will need to call the new names.

A test should round-trip a fully populated ShiftListShift through `toJson` and back through `fromJson`. It should assert that every field survives, in particular that both instants keep their exact value. A second case should leave shiftTitle, assignedEmploymentId, both earnings fields, planned roles and consentNeededOffer null, and confirm they still come back null. It would also help to pin the emitted key order against FIELD_NAMES, so that a later reordering of the names is caught.